On the freight list screen, a failed page load breaks paging. This covers having no network, a request error, or a response that cannot be parsed. The next pull-up then skips a page, and with no network the list's loading indicator keeps spinning. A failed load should leave paging where it was and always stop the loading state.

In FreightActivity, the page offset is probably advanced by the load-more handler before loaddata() runs. When loaddata() bails out because BaseUtils.isNetWork is false, it only shows a toast and returns. It never calls XListViewUtil.endload on artisanListView, so the footer stays in its loading state and offset stays advanced. The onFailure callback does end the load, but it also keeps the advanced offset. A JSONException in the success path just prints the stack trace, leaving the offset advanced and giving the user no feedback.

I'll roll offset back by limit in all three failure paths. I guard it with offset > 0 so that a failed first page or refresh never goes negative. I'll also add endload to the no-network branch and a "加载失败" toast for the parse error. A test should check that a failed load followed by a retry asks for the same offset, and that offset never drops below zero.